The receipt-list fetch class is cluttered with noise. It casts values from the Spring bean lookup and the config builder even where the type is already known. It uses raw `ArrayList` and `Iterator` types, which cause unchecked warnings. It wraps logger arguments in `new Object[]{...}`, and it declares a local variable far from the one branch that uses it. Please tidy this so the class reads cleanly and builds without those warnings. Keep the behaviour exactly as it is: the same task checks, file names, SFTP handling and log messages.

The class has four kinds of noise. `init` looks up `DownloadListDetailService` and `DownloadTaskService` through `SpringContextUtil.getBean` and then casts each result to the class it just passed in. The same cast pattern appears three times around `EBConfigBuilder.getInstance().buildConfig`, for `BocomDcCommonConfig` (twice, once wrapped in extra parentheses just to call `getCustomNo`) and for `BankFtpProperties`. The result lists are built as a raw `new ArrayList(16)`. The receipt loop walks a raw `Iterator` and casts each element to `BocomReceipt`. Every log call wraps its arguments in `new Object[]{...}`.

The casts are only needed if those lookups return `Object`. Since they take a `Class` argument, they are probably declared generically and return the requested type. Before I drop the casts, I still need to confirm that `getBean` and `buildConfig` are declared that way. If either returns a plain `Object`, its casts have to stay. The raw collections come from not using the diamond operator. Typing the list as `ArrayList<>` and the iterator as `Iterator<BocomReceipt>` removes both the unchecked warning and the per-element cast. The list that `parse` returns is already a `List<BocomReceipt>`, so this is a purely local fix.

For logging, the explicit array is redundant because the logger's message methods take varargs. Passing `zipFileName, isDelete` or `accNo, receiptName` directly yields the same formatted text. In the single-argument case, `e.getMessage()`, the call now binds to the one-argument overload instead of the varargs form. The `{}` placeholder is still filled with the same value, and a null message prints as "null" in both forms. I am not changing any message text, including the Chinese strings and the `ResManager.loadKDString` calls.

I am also moving `sftp_dir` into the `sftp` branch of the check on `deal_batch_file_exist`. Right now it is declared above the `if` and assigned only inside that branch. The narrowing compiles only if nothing later in the method reads `sftp_dir`, so I will check the rest of `fetch` before moving it. I considered going further and turning the `while` over the iterator into an enhanced for loop. I am leaving it, because that touches the loop structure and this pass should stay mechanical. For the same reason I am not renaming the snake_case locals or touching the two different login ids. The customer number comes from `EBContext`, while the FTP settings use the task's `getBankLoginId`. The comments note that on purpose, and this is not the moment to revisit it.

There is nothing else to change. The class's public surface is untouched, and every edit is internal to method bodies. The one thing to watch is that removing a cast never silently changes overload resolution. The assignments are to fields and locals of exactly the cast type, so they resolve the same way.

Testing mostly means confirming nothing moved. The class should compile cleanly with no unchecked or rawtypes warnings. An existing or new test of the fetch path should still build the zip name from the custom number and query date and the sub-zip name from the account number and query date. It should still produce one `DownloadListDetail` per parsed receipt, with the file link and name taken from the receipt, and it should still report a missing sub-zip with the same `ReceiptException`. Capturing log output for the delete messages would confirm that the placeholders render the file name and deletion flag as before.